The generic loading-state wrapper is still called `Resource2`. The name says nothing about its purpose, and the trailing "2" reads like a leftover. It should carry a name that says it holds the state of a load. Every user should switch to the new name so the codebase stays consistent and readable.

Today `ActionButtonListViewModel` imports `Resource2` from the shared package. It exposes `reverseSearches` as a `LiveData` of `Resource2<List<ReverseSearch>>`, fed through `SwitchMapFunction` from `SearchService.searchNearby`. The type is used in many places: filter extensions, address dialogs, solution-list loaders, error handlers and continuations. Each one uses it as a sealed-ish wrapper over loading, success and error states. The rename to `LoadResource` is purely nominal. I'm leaving the state classes alone for now, so `SuccessState2`, `ErrorResult2` and `LoadingState` keep their names, and behaviour stays the same.

I could add a typealias and migrate gradually, but that would leave two names for one type. I'd rather rename in one pass. The interface `SearchService` and the `SwitchMapFunction` signature must change together with this view model's field, or the types won't line up. The unchecked casts in Kotlin files, such as `as LoadResource<...>`, need updating too. No test should change outcome. A compile of the whole project plus the existing suites is the check, and a grep should confirm no `Resource2` reference is left.